When several feedback attachments upload at the same time and two of them fail together, the failure callback can fire twice, so the caller is told "upload failed" more than once. A failed batch should report the failure to the caller exactly once.

In FeedbackPresenter's upload onFailure handler, the code first checks isContinueUploadFile(). If that still returns true, it calls setContinueUploadFile(false) and then callback.callback(false). The check and the set are two separate steps. If two uploads fail on different threads at nearly the same moment, both can read true before either writes false, and both then call callback(false). The caller then sees the failure twice, which probably means duplicate error handling or UI.

I'll make the check and the set one atomic step by wrapping them in synchronized on FeedbackPresenter.this. The callback call stays outside the lock so the caller's code never runs while the lock is held. Turning the flag into an AtomicBoolean with compareAndSet would also work, but the flag sits behind existing getter and setter methods that other code probably uses. Locking here leaves those untouched. Other places that set the flag may still need the same lock, and that needs a look. A test should start two failures at the same time and assert that callback(false) fires exactly once.